The ad view holder in the media grid still uses the old ads and context-helper packages. These no longer match where the rest of the project now gets its ad holder and application lookup. It needs to build and work against the current locations, and native ads must keep showing as before.

AdViewHolder imports AdsHolder from the ads package. It gets the Application through ContextHelper.getApplication(nativeAdView.context) before calling AdsHelper.getInstance(application).showNativeAd. The adapter that creates these holders is moving to holder.AdsHolder and a renamed listener. If this holder keeps the old import, the two files would point at different AdsHolder types, and that probably breaks compilation or binding. I'll switch to holder.AdsHolder as well.

For the application lookup I'll use the app.ext getApplication extension on the view's context rather than keep ContextHelper. That way the code uses the helper the rest of the project is moving to. I still need to check that the extension also returns null when no application can be resolved. The null check here depends on that, because no ad should be requested without one. A test should pin two things: showNativeAd is called when an application is found, and nothing is requested when the lookup returns null.